The weapon HUD code is hard to read because its names don't match what things are. The small images scattered around the pause and level-failed panels come from gun effect regions but are called "logo". The camera in the layout method is called "rect", and its viewport width is called "scale". A touch handler's event parameter is named "actor", and some types are written out in full for no reason. I want the names to say what the objects actually are, so the next person can follow the layout and panel code. On-screen behaviour must not change at all.

This class builds the in-game HUD. It creates the heart, pill and ammo gauges and a pause table with a background. It also creates four small images that are placed at random inside the pause table or the level-failed table whenever either opens. Those four images come from the "gun_effect_01" and "gun_effect_02" atlas regions and are stored in the `effects` array. Yet the locals are `logo1` to `logo4`, and every loop over `effects` names its element `logo`. That loop appears when the images are added to the stage, when they are removed on dispose, when visibility is toggled, and in both positioning passes. The comment about inset bounds also talks about "the logo's own size". Anyone reading this goes looking for a logo asset that doesn't exist.

The `layout()` method has the same kind of problem. The value returned by `stage.getCamera()` is held in a variable called `rect`. `rect.viewportWidth` is copied into a float called `scale`, even though it is a width in world units, not a scale factor. That value drives the pause button's x offset, the 0.17 padding, and the 0.07 and 0.1425 gaps between the gauges. The comments repeat the confusion ("away from the rect position", "At scale 1920"). Elsewhere, a `ClickListener.touchDown` override spells out `com.badlogic.gdx.scenes.scene2d.InputEvent` in full and names the parameter `actor`. The gauge-width calculation writes `java.lang.Math.min` where plain `Math.min` would do.

I'll do a straight rename and keep every expression intact. That means `effect1` to `effect4` and a loop variable `effect` everywhere `effects` is iterated. In `layout()`, `camera` replaces `rect` and `viewportWidth` replaces `scale`, and the comments are reworded to match. I'll import `InputEvent` and call the listener parameter `event`. I could pull the repeated random-placement code into a helper, since the pause and level-failed branches compute the same inset bounds with different tables. That would change structure, though, and I want this pass to be reviewable as a pure naming change. I'm leaving that for later.

There are a few places where a rename could go wrong. Dropping the `java.lang.` prefix is only correct if nothing else in the file is called `Math`. I need to check the full import list, because an import or nested class with that name would quietly change which `min` gets called. `MathUtils` is a different name, so it doesn't conflict. The same goes for the new `InputEvent` import: nothing else by that simple name should be imported. The loop variable `effect` sits next to the field `effects` but doesn't shadow it. The effect locals don't collide with anything either. Renaming a parameter inside an override doesn't affect dispatch. The local `gaugeWidth` in the constructor still shadows the field on purpose, as its comment says, and I'm not touching that.

No other file needs to change. Everything renamed is a local variable or a parameter, and there is no public API involved. `layout()` keeps its signature, and the `effects` field keeps its name.

Since behaviour must be identical, the useful checks are the numbers the comments already give. A gaugeWidth of 440 for worldWidth 2000 and 640 for 4000. A camera at 960,540 with a 1920 by 1080 viewport giving minX 0 and maxY 1080. Gauges 422.4 wide producing x positions of 326.4, 883.2 and 1444.8. A test should assert those positions after `layout()`, and that the effect images still end up inside the inset bounds of whichever table they are placed over.